In the social media profile edit screen, the response handler stores the parsed profile-update result in a local variable named as if it were an advertisement response. The name misleads readers. It should describe what the variable actually holds, and behaviour must stay exactly the same.

In onResponse, EditSocialMediaInformationActivity declares a local UpdateProfileInfoResponse but names it addAdvertisementResponse. When responsNumber is 1 it assigns the result of the Gson parse to that variable. The type and the screen are both about updating profile info, so the name probably comes from copied code and has nothing to do with advertisements. I'll rename it to updateProfileInfoResponse, at both the declaration and the assignment. This is the same kind of cleanup going on elsewhere, such as setAnimation becoming animation and builder2/view2 becoming builder/view.

The rename is local to the anonymous listener, so nothing outside this method depends on the name. I still need to check the rest of onResponse for other uses of the old name so the file compiles. I'm not fixing the misspelled responsNumber or anything else here. No test should change, because behaviour is identical. A compile and a quick run of the successful-update path, which shows the toast and writes shared preferences, is enough.